The register screen binding declares fields for the password inputs, the show/hide-password icons, the quick-login control and the left/right arrow views, but its constructor never assigns them. They stay null, so any fragment code that touches them crashes or does nothing. Every declared view should be reachable once the binding is built.

UserFragmentRegisterBinding's private constructor assigns rootLayout and the views passed in as parameters: divider, firstIcon, secondIcon, the images and the layouts. The other declared fields are never set: userEtLoginPassword, userEtLoginConfigPassword, userIvLoginHidden, userIvLoginConfigHidden, userLoginQuick, vLeftArr and vRightArr. They are null whenever the binding is used. Right after rootLayout is set, I will look each one up with rootLayout.findViewById using its R.id. That keeps the constructor signature as it is, so the static bind/inflate path needs no edits. Several sibling bindings have the same gap and get the same fix. These include the nation, new-login, wallet, phone-verify and room-owner bindings.

Unlike the constructor parameters, these lookups are not null-checked. If a layout variant lacks one of these ids, the field silently stays null. A test should inflate the register layout and check that all seven fields are non-null and have the expected view types.